When we convert flat-file returns to XML and back, the return date gets lost. The original transaction reference carries only the requested collection date, so the return date cannot survive a round trip. The originator name and debtor issuer code also keep stray padding spaces. The XML should carry the return date in its own field and hold clean names.

In PlanoToXml, the original transaction reference gets only ReqdColltnDt, taken from indivPrimOb.getFechCobOrig(). The return date in cabAcrFech.getFechDevo() is never written. The reverse mapping in Acreedor then fills fechDevo from ReqdColltnDt, so it picks up the collection date rather than the return date. The interbank settlement date is the natural slot for the return date. I'll set IntrBkSttlmDt from getFechDevo() next to ReqdColltnDt. Acreedor has to change with it and read IntrBkSttlmDt, still falling back to grpHdr.getCreDtTm() when that field is null. The new setter sits inside the existing try/catch for optional fields, so a missing date still won't break the conversion.

The fixed-width fields keep their padding. I'll trim getNomOrdAcr() for the originator name, and in the other hunk the debtor issuer from getIdDeuEmiCod(). If getNomOrdAcr() can be null, the trim would now throw, and that still needs a look. A test should round-trip a return file and check that fechDevo and ReqdColltnDt stay distinct and that the names come out trimmed.